The view-binding classes, including the watch-party loading button binding and others across the signup, my-account and safe-mode modules, refer to their resource ids and layouts through `R$id` and `R$layout`. This spelling does not compile as Java source. The module should build, and each binding should inflate its layout and find the same child views as before.

Right now `WatchPartyLoadingButtonBinding` imports `R$id` and `R$layout` from the watch-party implementation package. It uses them in `inflate`, for `watch_party_loading_button`, and in `bind`, for `button` and `progress_bar`. In source, the id and layout tables are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. The `$` spelling is unclear as a source name and will probably fail to resolve. The fix is to import `R` from the same package and qualify each reference through it. The layout names, the id names, the lookup order, and the `missingId` block that reports the first missing id all stay as they are.

The imports end up listing `R` twice. Java allows an identical single-type import to be repeated, so the duplicate is harmless. The same rewrite has to happen in the other binding classes that use this spelling, each against its own module's `R`. A build of the module is the main check. Beyond that, a test should inflate the layout, bind it, and confirm that a missing `progress_bar` is reported by its id name.